The Carrier enum is just a bare list of names. Everything about a carrier lives elsewhere and goes by a mix of unclear or overlapping names. BaseFormFragment, ReceiptPdfGenerator, TvPlanLoader, ChannelMatcher, TelecomApplyFragment and DalmelinFragment each build the server's tk_idx key their own way. The button label and the support check have names that say nothing.

Carrier should carry its own data: tk_idx, server code, label, display names and icon. It should offer one clearly named way to get each of these. Every request should then send tk_idx the same way, including Hello on its KT or LG network.

BaseFormFragment reads carriers through three opaque calls. `v()` labels the carrier buttons and matches a button's tag against `formData.getAccountNo()`. `P(telecom, sub)` builds tk_idx for `FormGroupListLoader`. `Y(...)` decides whether the header shows outside mobile mode. Other callers build the same key under other names: `toTkIdx`, `toKey`, `combineCarriers`, `getNetworkCode` and `getCode`. Nothing shows these agree. It bites hardest for Hello, whose tk_idx depends on its sub-carrier: 8 on KT, 12 on LG, 7 alone.

I am moving the data into the enum itself: id, code, name, display and cable names, icon, and a pairs table for the carrier and sub-carrier keys. All tk_idx requests then go through `getTelecomIdx`, which returns a String since ChannelMatcher stores it as one. Button labels use `getName()` and the header check uses `isSupported`. I could keep the old names as aliases, but that would leave several paths into tk_idx and keep the drift alive. I am also replacing `isSkFamily` with `isSkGroup`.

Behaviour in this fragment has to hold. A null carrier still labels its button "MVNO(직접입력)". The tag is still null-checked before the cast. subTelecom is still passed only in mobile mode, so wired mode sends the carrier alone. The account-number match now compares against the new labels such as "LG U+", so stored values need a look. The comment near the form group call still names `Carrier.P` and should be updated. Tests should pin that SKT alone gives "1", Hello with KT gives "8", Hello with LG gives "12", and Hello alone gives "7". They should also check the button labels and which carriers `isSupported` accepts.